When a city list adapter is created without an initial list (null), adding cities to it later does nothing: the items are silently dropped and the list stays empty. Adding data should work whether or not a list was supplied at construction, so cities actually appear.

In BaseRecyclerAdapter, addData does data?.let { this.data?.addAll(it) }. If the adapter's backing data is null, which is what happens when something like CityAdapter is constructed with null, the safe call on this.data short-circuits. The new items vanish, yet notifyDataSetChanged still fires, so the list stays empty with no error. I could make callers always pass an empty list, but the constructor already accepts null, so fixing it in the base adapter covers every subclass at once. Inside the let, when this.data is null I create a mutableListOf(), append the incoming items, and assign the result back. When a list already exists it keeps being appended to in place.

A null argument to addData should still be a no-op apart from the notify call. A test should build a CityAdapter with a null list, add two CityBean items, and check that getItemCount is 2.